The business-object classes, this miscellaneous-payments one among them, are cluttered with explicit casts that no longer do anything. The service factory already hands back the requested logger type, the cargo collections already return the concrete cargo type, and some casts convert array elements that already have that type. Each of these casts produces a redundant-cast warning and makes the code noisier to read. Clean them out of this class, as is being done in the sibling BO classes. Runtime behaviour, including the previous/next navigation and the stored-state re-read after saving, must stay exactly as it is.

Right now the class casts almost everything it pulls from the framework. The logger field casts the result of `FwServiceFactory.getInstance().create(ILog.class)` to `ILog`. The loop that finds the neighbouring record casts every `collection.getResults(i)`, `getResults(i + 1)` and `getResults(i - 1)` to `DcMiscPaymentsCargo`. In `preProcessDetails`, after `incomeColl.select("findByReourceIndvId")` has already been cast to `DcUnearnedIncomeCargo[]`, the code casts element `[0]` to `DcUnearnedIncomeCargo` again in three places. After saving, `resourceCollection.getCargo()` is cast back to `DcMiscPaymentsCargo`.

These casts are leftovers. Some are plainly redundant because the array is already typed. Others are redundant because the factory and the collections apparently declare typed returns now. `create` probably returns the type of the class it is given, and the misc-payments collection probably returns `DcMiscPaymentsCargo` from `getResults(int)` and `getCargo()`. The same cleanup in the sibling BOs, such as the IPV sanctions, TANF exemption, additional expense and nursing facility classes, follows the same pattern. That supports this reading, though I still want to confirm that the collection signatures really are typed before relying on it.

I am only removing casts that the compiler reports as redundant. The `select(...)` calls stay cast to `DcUnearnedIncomeCargo[]`, because `select` still seems to return a general type and removing that cast would not compile. I am not changing names, messages, loop bounds or logic. The navigation still reads index `i + 1` when `dir` is true and `i - 1` otherwise, with the same `break` and the same `longValue()` comparisons. The comment about re-reading the cargo so that `getMiscPaymentsCargo` returns the stored state, including the assigned sequence number, still holds, because the re-read stays.

As for edge cases, none of this changes behaviour. If a typed method returns its declared type, the compiler inserts any needed check itself, so a wrong element type would still fail at the same assignment. The index-out-of-range risk at the ends of the collection in the navigation loop exists before and after equally, and this cleanup deliberately does not touch it. The length checks guarding `[0]` in `preProcessDetails` stay as they are.

Testing is mostly a matter of compiling the class cleanly with no redundant-cast warnings left in it. After that, existing behaviour should be pinned down. Previous/next lookup should return the neighbouring `DcMiscPaymentsCargo` for a matching individual id and history sequence. `preProcessDetails` should pick the first unearned-income row when one exists. The post-save cargo should carry the assigned sequence number. The other BO classes sharing these framework types need the same treatment, so the whole module builds consistently.